AutoFinishActivity and its sibling classes still import kotlin.jvm.internal.DefaultConstructorMarker just to build their Companion holder. That is an internal Kotlin runtime class. The plain Java sources should compile and behave the same without depending on it, so the companion setup needs to be plain Java.

Right now AutoFinishActivity creates its static Companion through a second constructor. That constructor takes a DefaultConstructorMarker, gets passed null, and does nothing except delegate to the no-arg constructor. The marker parameter serves no purpose in Java. Its only effect is to pull in an internal Kotlin class and add a redundant overload. I could keep the overload and drop the import by typing the parameter as Object, but that keeps a meaningless constructor around. The cleaner fix is to delete the overload and the import and call new Companion() directly. The public no-arg constructor already exists, so the static field's value is unchanged.

The same pattern appears in LeagueAndMatchCollectActivity and FragmentExploreFilter, and I'll clean those up alongside this file. Other classes probably use it too and still need a grep for DefaultConstructorMarker. Any caller that invokes the marker constructor would break, so that grep matters. A compile of the project and a check that AutoFinishActivity.Companion is non-null are enough to pin this down.